When adding a tested variable to the dictionary, the name dialog's icon leaks to every window opened afterwards. Also, if the dictionary fails to load, nothing visible happens. The icon should apply only to this dialog, and a load failure should show an error to the user.

Right now the action builds an InputDialog with a NameValidator and then calls InputDialog.setDefaultImage(dlgImg). That is the static JFace setter, so it changes the default image for every window opened later in the workbench, not just this one. To scope the image to this dialog, I create the dialog first so its shell exists, then set the image on dlg.getShell() before open(). Calling create() before open() should be fine, since open() probably only creates the shell when it does not exist yet. A test should check that the dialog shows the image and that windows opened later keep their default.

In the IOException branch the code only prints the stack trace and returns, so the user sees no feedback. I keep printStackTrace and the early return, and add MessageDialog.openError using dlgTitle and the exception's localized message, parented to Display.getCurrent().getActiveShell(). That active shell may be null, which openError should tolerate. I still need to check the MessageDialog and Display imports. A test should force a load failure and check that an error dialog appears and nothing is added.